In showError of SpecPreviewService, the local that holds the CompletionException's cause is named recognitionCause. Nothing about it concerns recognition, so the name misleads readers. I want it renamed to match what it holds, with no change in behaviour. This fits a wider naming cleanup across the preview and template code.

Today showError checks whether the throwable is a CompletionException and takes its cause into a local named recognitionCause. If that cause is a RuntimeGenerationException, it unwraps the generation exception and passes it to specTemplatePresenter.displayPreviewError. The name suggests a recognition step that is not there, since the local is just the unwrapped cause. I am renaming it to cause. A longer name like generationCause would be wrong before the instanceof check, because the cause may be something else.

This is only a rename. The instanceof test, the cast and the call to displayPreviewError stay as they are, and so does the CompletionException message handling that follows. The same cleanup fixes names elsewhere, such as codeCompletionServices in the presenter and instanceIndex in PreviewErrorEvent. No new test is needed. Existing tests of the preview error path should still pass unchanged.